When both sliders of the speed-limit drive preference commit in quick succession, only the first commit's pair of values reaches the model. The second adjustment is silently dropped. For example, if slider 0 commits and slider 1 commits shortly afterwards, the stored values reflect the first commit and ignore the second. Whatever the user last set should win. The stored preference should match the final state of the sliders, not a stale snapshot taken when the delayed update was first scheduled.

Right now requestValueChange builds a full two-slot pair for each request. If nothing is pending, it sets changePending and posts a delayed runnable that captures that pair as the local `values`. Any later request made while changePending is true builds its pair and then does nothing with it. So the runnable always writes the snapshot from the first request, and later commits within the window are lost. The comment above that block even describes this, with the 50 ms commit being discarded.

I want to keep the single delayed post and the debounce. It is still useful to coalesce bursts into one model write, and the changePending handling, including clearing it after setValues so that synchronous re-entrant requests are dropped, stays as it is. What changes is that every request stores its pair in a field, pendingValues. The runnable reads that field when it fires instead of closing over the first pair. Rescheduling the post on every request would also work, but it would move the write later on continuous dragging and touch the existing timing. Replacing the payload is the smallest change that gives latest-wins.

The comparison with the model's current values and setValues both need to use the latest pair. Otherwise the equality check would compare against stale data and could skip a needed write. The log string should use it too. pendingValues is only assigned before it is read, so it is never null when the runnable runs. The comment and the Javadoc need rewording. A test should pin down that two commits within the delay produce a single setValues carrying the second pair. It should also check that a latest pair equal to the model skips setValues.